The track-dialog test and the player code around it use unreadable ExoPlayer names such as h0, d_2.a, g(), c(), f(i).e and K(i). Nobody can tell what the test builds or checks. I want the test, the track dialogs and the download classes to use ExoPlayer's descriptive names, with unchanged behaviour, so the code can be read and maintained.

TrackDialogsTest builds a DefaultTrackSelector from a d_2.a made of renderer types {2, 1, 3, 1} and four TrackGroupArrays ("720p"/"1080p", "English", "Spanish" and an empty one). It builds the player as h0(2, 1, 3, 1). It then clicks txtPlaylists, txtEpgPrograms and txtSettings and checks the audio, video and subtitle dialog texts. The dialog code in TrackDialogsKt is being moved onto the descriptive API. It reads getCurrentMappedTrackInfo, getRendererCount, getTrackGroups(i).length and getRendererType(i), and showTrackSelection and showTrackDialog now take a SimpleExoPlayer. That means the test has to build the same things under the new names, MappingTrackSelector.MappedTrackInfo and SimpleExoPlayer. Otherwise it no longer matches the signatures it calls.

I keep the constructor arguments exactly as they are, so the test still pins the same behaviour. The empty fourth renderer must stay skipped. Types 1, 2 and 3 must still map to audio, video and subtitle, giving "Audio tracks: None English", "Video tracks: None Auto 720p 1080p" and "Subtitles: None Spanish". I change only the type names and imports here and leave the assertions alone, so any difference in output shows up as a failure. DownloadTracker and DemoDownloadService get the same treatment in their own files, and the remaining files probably need a look for any leftover short names.